Clearing the cache leaves folders behind: files inside them are removed, but the emptied directories (including nested ones) remain on disk, so the cache never fully clears. Every folder should be removed once its contents are gone, however deeply nested.

Today `delFiles` walks a path and, for each entry, posts a runnable on a `Handler` 800 ms out. For a directory, that runnable calls `delFiles` on the directory, which only schedules its children another 800 ms later, and then calls `files[finalI].delete()` right away. At that moment the folder still holds its entries. `File.delete` does not remove a non-empty directory, so the call fails and nothing retries it. Each nested level has the same problem, which is why folders pile up.

I want to keep the staggered scheduling the method already uses, probably because the screen relies on the delays. So instead of deleting contents synchronously, I'll post the folder's own delete later. Each nesting level adds 800 ms, so I'll wait 1600 ms, twice that, for the folder itself plus each level below it. The depth comes from a small recursive helper that counts the deepest chain of subdirectories. It treats a null `listFiles` result as depth 0, which covers unreadable folders.

A test should build folders several levels deep and check that, after the delays pass, no directory is left at any level. It should also check that a folder that is already empty is removed after about 1600 ms.